The generated reader classes, such as SkillBeanReader, wrap every field read in an awkward block or flag-guarded body that declares a throwaway local on the same line as the brace. The code is hard to read and hard to review. Clean up the readers so each field reads plainly. The byte order and which fields are flag-guarded must not change, because the wire format has to stay the same.

Today SkillBeanReader.read reads each string field the same way: it checks the dis.readBoolean() flag, and inside that if it declares `String val = dis.readUTF()` on the same line as the brace, then calls the setter. Each int field sits in a bare block with `int val = dis.readInt()` before its setter. The order is conDesc, desc, id, name, then requireExerId, requireHonor, requireTechId, requireTechLevel and troopId. The locals do no work. I can pass the read straight to the setter: `data.setX(dis.readInt())` for always-present fields, and the same call inside the existing if for flag-guarded strings. Java evaluates the argument before the call, so each read happens at the same point in the stream.

The other readers follow the same pattern, so I apply the same rewrite to TowerNpcReader, ServerBeanReader, ShopItemReader and the rest. Plain booleans like recommend and useSilver become direct setter calls too. The nested DropResult blocks keep their local, because the object has to be built and filled before it is set. The risk is changing the order or dropping a flag check. A test should feed a known byte stream, with each flag set to true and to false, and confirm every field comes back right and the stream ends where it should.